The shipping-address dialog's fields and helpers have vague names: the city list reads as generic "items", and the province list is just "items". Dialog code is hard to follow. Names should say what they hold, while picking a province still fills the city spinner with only that province's cities.

Today onItemSelected resolves the chosen text to a province id through AppDialogs.findProvinceId and resets the city spinner's title. It clears dialogs.cityItems, reloads and parses cities.json into dialogs.cities, and then adds the name of every city whose getProvinceId matches. AppDialogs is renaming its state to say what it holds. The province list becomes provinceNames, the city list becomes cityNames, the spinner listener becomes selectListener, and the stringValue fields become name, phone, province, city, address and postalCode. This listener uses the old names and has to follow.

I am only renaming here: cityItems becomes cityNames, and the lookup is called as getProvinceId. I keep the clear-before-refill step and its comment, and I do not change the filtering. I still need to confirm that the helper is really renamed to getProvinceId inside AppDialogs and that nothing else uses the old names. A test should check two things: picking a province lists only that province's cities, and switching to another province leaves none of the earlier ones behind.